Saving a caption image to the gallery reports its result through a single shared, app-wide listener on ImageSaver. The caption list and favourites screens have to hook it up and let go of it again. If a screen is left before it finishes loading, it has to clear that listener or it keeps a dead screen alive, and the tests have had to guard against exactly that. I want each save to report success or failure straight back to the screen that asked for it, with no global listener. A refused save should still show "Not saved in gallery" and open no success sheet.

Today ImageSaver exposes a static callback that the caption list and favourites fragments assign so they can hear whether a save worked. Because it is static, it outlives the fragment. The tests listLeftBeforeItLoadsLetsGoOfItsViewAndSaveListener and favouritesLeftBeforeTheyLoadLetGoOfTheirViewAndSaveListener exist to check that leaving early clears it, by asserting ImageSaver.callback is null. That is a leak we keep patching rather than removing. Two screens share one slot, so whichever registered last would hear every result.

I plan to have the save hand its result back to the caller directly, probably as a return value or a suspend call from the fragment's scope, instead of through a field someone has to reset. A weak reference or an unregister-in-onDestroyView would also work, but either one keeps the global slot and the bookkeeping. Once the field is gone, the null assertions can no longer compile. Those two tests shrink to what still matters: leaving before the list loads must not crash, so leaveAtOnce returns no errors. I'll rename them to say that.

The refusal test currently covers two cases. In one, the resolver hands back an output stream whose flush throws an IOException. In the other, NoRowProvider returns no row from the insert. The stream trick depends on precise assumptions: the next insert id is 0, the URI is EXTERNAL_CONTENT_URI with "1" appended, and the writer calls flush. A reworked save path may not follow those steps, so the case pins implementation detail rather than behaviour. I'll keep the MediaStore refusal as the single case. I'll take the toast count before the click so the assertion shows exactly one new toast, with the text "Not saved in gallery", and confirm the navigation destination stays detailFragment so no success sheet opened. A write failure partway through should still end in the same toast. I need to check whether a separate test can cover that once the new path is settled.

Other callers of ImageSaver need a look too, because anything still assigning callback will break. That includes the favourites test file, which loses its ImageSaver and assertNull imports for the same reason. The unused IOException, OutputStream and assertNull imports go from this test as well.